The exposure callback in SearchTracker stores its adapter in a field with an unusual dollar-prefixed name, which is awkward to read and out of line with normal Java naming. The field should have a plain, conventional name, and click tracking should keep working exactly as it does now.

ExposureCallback keeps the MultiTypeAdapter it is given in a public final field named $adapter. The invoke method reads the adapter's items through that field, takes the entry at position i with getOrNull, and dispatches on its type, so a SearchSuggestion goes to trackWordClick. Nothing in that logic needs fixing. The only issue is the field name. A leading dollar sign is legal Java but unclear and easy to mistake for a special or generated member. I rename it to adapter and update the constructor assignment and the read in invoke together, so behaviour stays the same.

The field is public, so other code might refer to $adapter. That probably isn't the case, but I still need to search the project before renaming. Tests should confirm that an in-range suggestion still triggers trackWordClick with its index. They should also confirm that a position past the end of the items still sends nothing, since getOrNull returns null there.